On my book comments screen, pulling up to load the next page of comments sometimes fails, for example with no network or when the server does not answer "success". After that, the next pull skips the page that failed, so those comments never show. A failed page should be asked for again on the next pull.

I am working on the load-more path for both lists in MyBookCommentActivity. The page counter, pageNoTime for the time-ordered list and pageNoName for the other one, is probably moved forward before the request goes out. When the result comes back, newlist or newCommentList is filled only if type is 2 and the result's status is "success". If that fails, the counter has still moved forward, so the next pull asks for the page after the one that failed. I will step the counter back by one when the fetch did not succeed. The fix stays in this file and uses the same success test that already fills the lists.

I add the check only when countTime%15 or countName%5 is zero, because those are the cases where a further page was being asked for. A success with an empty page keeps its counter. A null result has to be tested before getStatus is called. The other screens get a similar guard in their own files. A test should fail one load-more and check that the next pull asks for the same page number.